The FenbeRa detail screen has fallen out of step with the shared APIs it uses: the null-check helper lives in another package, delete use cases have a new entry-point name, the premium-promotion callback now passes a non-null key, and the dialog builder's cancel flag is renamed. Bring the screen back in line so it builds, without changing its behaviour.

Today the activity imports ensureNotNull from the checks package. It starts deletion through deleteFenbeRaUseCase.execute(fenbeRaId, ProgressType.ALL). It overrides premiumPromotion(key: String?) with a comment saying the key is forwarded even when null. It sets isCancelable = true on the confirm dialog. Each of these follows an older form of shared code. Elsewhere, use cases are now run with subscribe, as in updateEditingBirthDateUseCase.subscribe(date), and helpers such as successEvents come from util. So I'm renaming the call sites rather than adding local wrappers or aliases that keep the old names alive.

The override has to match the callback interface. That interface probably now declares the key as String, so I drop the nullable type and correct the comment. The key still goes straight to mailFeature.createIntent with IntentKind.OTHER. The dialog stays cancelable, so back or an outside touch still reaches onDialogCancelled and the card stays in place. Other callers of the mail intent or the delete use case probably need the same updates and still need a look. A test should check three things: deletion passes fenbeRaId with ProgressType.ALL, the promotion opens the mail intent with the given key, and the confirm dialog can still be cancelled.